The todo-detail test only covers the assignee's 拒绝/接受 (reject/accept) bar. It never checks that the creator of a todo does not see that bar. It also treats a bar that is merely set visible, and a button that accepts a programmatic click, as proof that a user could actually answer. The test should fail if the creator is offered accept/reject, or if the assignee's bar cannot really be seen and tapped.

Right now the test finds the id of the "Visit the depot" todo and logs in as 13800000002. It opens TaskDetailActivity, waits for "Wang Boss" to appear in tv_creator_name, and asserts that ll_confirm's own visibility is VISIBLE. Then it calls performClick on btn_accept. That check misses two things. A view set VISIBLE inside a hidden or off-screen parent still passes. performClick also fires even when nothing a finger could reach is there. And nothing covers the creator's view, where the confirm bar should never appear.

Before switching users, I'll open TaskDetailActivity with the same id while still logged in as the creator. I'll wait until et_content shows "Visit the depot" so the load has finished, then assert that ll_confirm is not shown. I wait on the content because a negative check taken before loading would pass trivially. That activity gets paused, stopped and destroyed in a finally block, so it cannot leak into the second user's run. For the assignee, I'll require isShown() together with JobSupport.reachable on ll_confirm, and tap btn_accept through JobSupport.touch instead of performClick. That way the accept goes through the same path a real touch would. The later checks stay as they are: waiting for ll_confirm to become GONE, then reopening to confirm the answer persisted.